Numbers shown to users are formatted inconsistently across screens. Some call sites group the digits and then convert them to Bangla digits. Others convert digits only. Some use differently named helpers such as toLocalDigits or formatCount. The point counter, product counts and toast messages should all go through one formatting entry point, so every screen renders numbers the same way and future callers have a single call to use.

Right now this fragment builds its display strings in two ways. The point counter in HomeMainFragment.pointCounterText is set from PriceFormatter.localizeDigits(PriceFormatter.formatNumber(...)) applied to the "configPoint" preference. The pagination toast wraps String.valueOf(totalCount) and String.valueOf(loadedItemCount) in localizeDigits only. Other fragments do the same with toLocalDigits or formatCount, so the same value can look different depending on the screen. I want each call site to make one call, PriceFormatter.format. Probably it has an int overload that groups and localizes, and a String overload that only localizes. That way the existing output is kept while the nesting is removed.

Here I replace the two patterns and keep the surrounding text unchanged: the empty-string prefix and the Bangla toast wording. The same swap is needed in UserPanelFrontFragment, MerchantShopFragment, ReviewFragment and probably other screens. The helper itself has to expose both overloads. I still need to check whether the older names get removed or kept as delegates. The String overload must not re-group strings that are already formatted, such as decimalFormat output in ReviewFragment. A test should pin down that format(int) equals the old localizeDigits(formatNumber(int)) for values including 0 and thousands. It should also check that format(String) equals the old localizeDigits on plain digit strings.